The number picker's minus and plus buttons no longer line up with the picker's layout binding. The field they use to read and write the displayed number is not where the binding now exposes that label, so the picker either fails to build or touches the wrong view. Tapping minus or plus should again step the shown number by one within the picker's minimum and maximum and report the new value.

Both branches of NumberPickerClickListener follow the same steps. They make sure `binding` is initialised, parse the label's text with Integer.parseInt, and stop with no callback when the value is at or below minValue (minus) or at or above maxValue (plus). Otherwise they write value minus or plus one back and pass it to valueListener if one is set. All four label accesses go through `binding.valueText`. The binding now exposes that same SpTextView as `topLeftShapeView`. This looks like part of a wider reshuffle of binding field names, the same kind CardInfoBinding goes through. So the listener points at a field that is either gone or no longer the number label. The name `topLeftShapeView` is an odd one for a number label, but it is the field that now holds it, and I shouldn't rename the binding from here.

The fix is to point the two reads and two writes at `topLeftShapeView` and leave the logic alone. I keep the cast to SpTextView, the `<=` and `>=` bound checks, the rule that an out-of-range value is never pulled back, and the NumberFormatException on an empty or non-integer label. I could add a helper on the picker that returns the label, but that would pull in more than this rename needs. Other users of the old field on this binding probably need the same update, and that still needs a look. A test should check four cases with min 0: showing 1, minus gives 0 and reports 0; showing 0, minus does nothing and reports nothing; the plus side at maxValue does the same; and a missing valueListener still updates the text.